When scrolling to the end of the video list, paging goes wrong. Each time the end of the grid becomes visible, another next-page load starts, even if one is already in flight. Also, the server is asked for the page after the one the cache has just shown, so server pages get skipped or cached copies stay on screen instead of fresh data. Scrolling to the end should load exactly the next page, once. Its cached copy may show right away, but the server's answer must replace that copy without duplicating or skipping items.

Right now `onLastItemVisible` calls `loadMoreData` every time the end of the grid comes into view, and nothing stops a second call while the first is still running. `loadMoreData` first runs `loadDataFromLocal(false)`, which appends the cached copy of the next page, and then calls `loadDataFromServer(false)`. The page number for that request is worked out from the items already held. Because the cache has just added a page, the server gets asked for the page after it. So the cached page is never refreshed, and the next page is skipped or fetched out of order. A few quick end-of-list events make this worse, since each one stacks another request on top.

I want two things. The first is a single in-flight guard: a boolean `isLoadingMore` that is set when `loadMoreData` starts and cleared in both `onSuccess` and `onFailure` of the server handler. If it is already set, `loadMoreData` returns at once. The second is to swap the order, so the server request is built before the cache parse. That way the request's "page" param and the cached copy refer to the same page.

The cache can then still show instantly. But when the answer arrives, the cached items for that page have to come off before `parseNewData` appends the server's version. In `onSuccess`, when the request is not a refresh, I will keep the first `(page - 1) * pageSize` items and clear the rest. The page comes from the request's own param, so this does not depend on how the list grew in the meantime. I considered skipping the cache on load-more, but showing something at once is the point of the cache. I also considered deduplicating by id, but trimming by page position is simpler and matches how pages are laid out.

There are several edge cases. The response handler can fire after the fragment has left its activity. In that case I still cache the data and clear the flag, but I return before touching the list or UI. Refresh calls go through the same handler, so the trim is skipped when `isRefresh` is true. The flag is still cleared there, which is harmless. The parse step currently drops a trailing partial page only when `getKv()` is non-empty. A category without banner items would then keep a short last page and later duplicate it, so that condition should require only a non-empty list, positive page count and positive page size. The `(Integer)` cast on the param assumes the page is stored as an Integer; `getPageIndex` probably returns one, but that needs a look. The same pattern exists in the subject activity and the two Cool fragments, so they get the same guard, the same ordering and the same trim.

A test should pin down three things. Firing the end-of-list event several times before an answer arrives must produce one request. The requested page must equal the page the cache just showed. After the server answers, the item count must be one page per loaded page, with no leftover cached copies. Reopening a screen with a cached first page should end with exactly one page's worth of items once the server responds.